The international city picker posts to a hardcoded internal IP address to look up flight cities. Other iplane screens have the same problem, and they don't even agree on the host. The address needs to live in one shared configuration, so the app reaches the right backend in each environment and the city list loads reliably.

In IPlaneIntCityFragment, the city request builds its JSON from the inl_find_city template with the user id and "国际". It then calls HttpManager.iPost with a literal URL for FindFlightCity on port 50487 of a private IP. The domestic fragment sends the identical literal. Other iplane screens also hardcode their hosts, and those hosts are not all the same from screen to screen. So which backend a request reaches depends on which screen sends it, and changing the server means editing many files. I'll point this call at a shared endpoint constant, Constant.I_FIND_CITY, in com.ellefen.common.config.Constant. The domestic fragment will use the same one, and sibling screens get their own constants for the other endpoints.

The request body, the "国际" region argument and the callback all stay the same. Only where the request goes changes. The constant still has to be defined, and it should resolve to the FindFlightCity path. A test should pin two things: both city fragments post to the same configured URL, and the body still carries the region string.